Several screens, including the theme picker, settings, and the video and privacy fragments, still wrap every findViewById result in an explicit cast to the target view type. Lint reports these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ThemeActivity's setup, each view is fetched with findViewById and cast to its concrete type: ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatButton and RecyclerView. Activity, View and Window now declare findViewById as generic in a type that extends View, so the target variable's type drives inference and the cast adds nothing. The fix is to drop each cast and assign directly. I keep a declared type wherever one exists, because inference needs an assignment target. A wrong type still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour stays the same. This probably relies on a compileSdk of 26 or higher, which the project most likely already uses. That is worth confirming.

I apply the same cleanup to SettingsActivity, PrivacyFragment and VideoFragment. In VideoFragment's action-mode loop, the title lookup currently casts child to LinearLayout before calling findViewById. View.findViewById is itself generic, so calling it on child directly still returns a TextView or ImageView. No test needs to change its expectations. The build should compile cleanly, and the redundant-cast lint warnings for these lookups should go away.